The chat message record exposes its fields as single letters: a for the dialog id, b for text, e for event id, h for server sequence, i for state, j for time, l for type, and so on. Tests and loaders that read these fields are very hard to follow. A reviewer cannot tell whether an assertion checks the state or the type without opening the class comment. We want the record's fields to carry descriptive names that match its constructor parameters. Every reader, including the chat connect tests, should use those names so the code explains itself and keeps its current behavior.

Right now MessagingChatMessage declares public fields a, b, c, e, f, h, i, j and l. Its class comment maps each letter to a meaning. The second constructor already takes parameters named originatorId, text, timestamp, dialogId, eventId, type, state, serverSequence and contentType, and copies them into the single-letter fields. toString prints six of those fields under readable labels. The information is all in the class. The letters just hide it, so code like `agentMessage.l` or `message.i == READ` in ChatConnectTest reads as noise.

I'll rename the fields to match the constructor parameter names exactly: dialogId, text, contentType, eventId, originatorId, serverSequence, state, timestamp and type. This lets the constructor body read as plain `this.x = x` assignments, and the class comment no longer needs to carry a letter table. An alternative is to add getters and keep the letters. That would leave two ways to reach each field, and callers such as MessagesAsListLoader and AmsMessages$1 already write fields directly (`record.timestamp = timestamp`, `welcomeMessage.serverSequence = ...`). A plain rename keeps those writes working without introducing setters. I'm deliberately leaving other short names alone, such as the `a(...)` query on state.messages and `form.h`/`form.b` on the form object. They belong to other types, and widening the scope would make this harder to review.

Since the fields are public, every reader and writer has to move in the same change or the build breaks. That includes the list loader's ordering, dedup-by-event-id and dialog filter, and the welcome-message upsert that sets sequence and timestamp and matches on dialog id. Other callers probably exist in files I haven't listed yet, so I need to search the project for the old field accesses on MessagingChatMessage. This is harder than usual because single letters like `.e` or `.j` also appear on unrelated objects. The compiler is the real check here.

The tests shouldn't change in meaning, only in spelling. In ChatConnectTest, the send/receive flow should still assert that the sent message belongs to the open dialog. The agent message should still have the expected text, type AGENT and state RECEIVED. After a READ report and then an ACCEPT, the state should stay READ, and a redelivered agent message should be kept only once, leaving three rows. The form test should still see AGENT_FORM, and the status helper should return the state field.